The company-account tests cover the account, logo, environment, order and feedback screens, but nothing exercises the company basic-info flow or the settings hub. That leaves several behaviours unprotected. Editing the zip code, keeping the loaded homepage and writing a new summary could silently stop saving to the company record. The summary editor should refuse a too-short description and keep the user on the screen. The settings entries should open the right screens and pass along the account type. I want tests covering these so regressions in the company profile flow are caught.

The test class already has helpers I can lean on: loginGenC to sign in a company user, build and intent to start an activity, text, type and click to drive views, waitFor for asynchronous loading, toast to assert the last toast, nextScreen to capture the started intent, and store().company(id) with Store.str to read back the persisted company JSON. The basic-info, summary-editor and settings screens have no coverage, so the work is adding three tests and importing CpBasicInfoActivity, CpBasicInfoSummaryActivity and CpSettingsActivity.

The first test covers saving. After logging in as user 3001, I open CpBasicInfoActivity with AccountType "1". I wait until the industry field shows 计算机软件 so I know the web service data has loaded, and I check that the homepage field already holds the loaded value. Then I change the zip to 250014. For the summary I use the pick helper on rl_cpbasicinfo_summary. It opens CpBasicInfoSummaryActivity, lets me type a description of at least 20 characters, taps save, and probably returns the result to the caller. After the main save button I expect the toast 保存成功！. Then I read company 2001 from the store and check zip, brief and homePage. Checking homePage matters as much as the edited fields. It shows that a value I did not touch still goes through the save instead of being blanked.

The second test covers the summary editor's validation alone. I start CpBasicInfoSummaryActivity directly with DataDetail set to a short sentence. That sentence is probably under the 20-character threshold named in the toast, but I should count it to be sure it really falls short. Tapping save should give 详情不能少于20个字符! and the activity must not be finishing. Starting the editor directly, without a login, keeps the test narrow. The validation should not depend on network state. If it turns out the screen needs a session to start, I will add loginGenC.

The third test covers the settings navigation. After logging in, I open CpSettingsActivity with AccountType "1". I click the logo, account, basic-info and environment rows in turn and assert each started activity with nextScreen. For logo, account and basic info I also check that AccountType "1" is forwarded, since those screens probably branch on it. For the environment row I only assert the destination. I am not sure that screen reads the extra, and I do not want to pin behaviour nobody relies on. I still need to look at whether nextScreen consumes the started intent, so that the next click's intent is read fresh and not the stale one.

One edge case is the company id. Logging in as 3001 but reading company 2001 assumes the fixture maps user 3001 to company 2001. The existing tests probably rely on the same mapping, but I should confirm it in the fixture data. Another is timing. The 5000 ms wait only covers the initial load. If the save call is asynchronous, the toast helper should already handle waiting, as it does in the other tests.

No production code changes are planned. These tests describe current behaviour. If one fails, that points to a real defect in the basic-info flow, to fix separately, not to a reason to loosen the assertion.